The presenters validate inputs through a local `helper.Preconditions` class that duplicates null and positive-value checks RxJava already ships. Two copies of the same guards are harder to keep consistent. Presenters should rely on RxJava's own helpers, and error messages and behaviour should not change.

In `UserDataPresenter`, the result mapping calls `Preconditions.requireNonNull` on `dataBean` before wrapping it in a `ResultBox`, and in the else branch it calls the same check on `result.getMessage()`. Both calls pass "The item is null". `WithdrawalBankPresenter` uses the same helper for its two source checks, and `verifyPositive` guards `Flowable.BUFFER_SIZE`. RxJava's `io.reactivex.internal.functions.ObjectHelper` has matching `requireNonNull` and `verifyPositive` signatures, so each call site needs only the import and the receiver changed. Argument order and message strings stay as they are. One drawback is that `ObjectHelper` sits in an internal package. I accept that here because the code already depends on RxJava 2 internals such as `CombineLatestArray`.

I assume both helpers throw NullPointerException with the given message, which I should confirm. The null-message branch still has to fail with the same text. Other presenters probably import `helper.Preconditions` as well, so I need to search for every use before the class can go. A test should feed a null data bean and a null message and check the exception type and the "The item is null" text.